The KVKK consent screen misbehaves across its view lifecycle. Its scroll-to-bottom tracking on the PDF is registered on the view tree's observer and never taken away. When the fragment's view is destroyed and recreated, listeners from the old view can pile up and keep firing against a cleared binding, which risks a crash or stale updates to the shared scroll state. On top of that, the view-created hook calls the wrong superclass method. Leaving and returning to this screen should keep exactly one live scroll tracker and no leftovers or crashes.

Right now `addScrollListenerToPdfView` posts to `pdfScrollContainer` and, inside the post, adds an anonymous lambda to its `viewTreeObserver`. Nothing ever removes that lambda. The listener reads `binding`, which throws once `onDestroyView` sets `_binding` to null. The tree observer can outlive that moment, since scroll events can still arrive during teardown and the posted runnable itself may run after the view is gone. Separately, `onViewCreated` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That is plainly wrong and re-runs creation logic in the superclass, so I'll fix it while I'm here.

To remove a listener I need a reference to it. I'll build it explicitly as a `ViewTreeObserver.OnScrollChangedListener` and keep both the listener and the observer I registered it on in fields. Keeping the observer matters because calling `viewTreeObserver` later may hand back a different instance, and using a dead one throws. So the cleanup helper checks `isAlive` before removing, then clears both fields. Cleanup runs in `onDestroyView` before `super` and before the binding is nulled. I also call it in the posted block before registering, so running setup twice never stacks two listeners. The posted block first bails out if `_binding` is null, which covers the runnable firing after the view has been torn down.

The scroll logic itself stays unchanged. It still reports `scrollY + scrollViewHeight >= contentHeight` to `kvkkViewModel.setScrolledToBottom`, and the state stays in the activity-scoped ViewModel. A test should recreate the fragment's view, for example via a back-stack round trip, and check three things: scrolling still updates the bottom flag, there is only one active listener, and destroying the view right after creation, before the post runs, doesn't crash.